ActivityConfigRepository still talks to the older UiConfigDataSource. The rest of the data layer works against UiConfigDao. The repository should read activity configs and option labels through UiConfigDao, so there is a single access path. Its three public lookups must keep behaving the same: the per-user config for a mission and activity, the config by id alone, and the UI option list for the current user.

Today the repository holds a UiConfigDataSource and forwards three calls to it. getActivityConfig(missionId, activityId, userId) serves the per-user lookup. getActivityConfigById(configId) serves the lookup with no user filter. getActivityUiConfigs(missionId, activityId, userId, …) serves the option list, with the user id taken from coreSharedPrefs. I am switching the field and constructor parameter type to UiConfigDao and mapping each call to its counterpart. The per-user lookup becomes getActivityConfigForUser, the by-id lookup becomes getActivityConfig(configId), and the option list becomes getUiConfigs, with missionId and activityId kept in that order. Renaming the repository's own methods is not an option, because callers depend on them. The public method signatures and PREFS_MODE stay as they are, and the name of the activityConfigDao field already fits.

The risky part is argument order. getActivityConfigForUser takes activityId before missionId, and both are ints, so a swap would compile and quietly return the wrong row or nothing. A test should stub UiConfigDao and check that getActivityConfig(missionId, activityId) passes activityId first, missionId second and the stored user id third. It should also check that getActivityConfigById forwards only configId, and that getActivityOptions passes missionId, activityId and the user id in that order. Whatever creates this repository, probably a DI module, still needs a look so that it supplies a UiConfigDao.